Videos in the app are streamed from the network every time they play, so replaying a clip downloads it again. This wastes data and delays playback. Players should be able to get one shared, app-wide way to cache video while it plays, stored in the app's cache folder so that it is cleared with the rest of the cache. Separately, crash reporting should be started at application launch so that failures early in startup are captured.

MApplication's onCreate currently sets the static instance and appContext first, because ConstantValues reads the context in its static initialisers. It then registers the activity counter, registers routes and initialises ARouter. Nothing in it starts crash reporting. There is also no single place that owns the video cache proxy, so each screen would have to build its own HttpProxyCacheServer. Each server opens its own local ServerSocket and starts a thread pool, so it has to be shared.

I'll keep a proxy field on the application and add a static getProxy(Context) that reaches the application through getApplicationContext and builds the server lazily on first call. Building it lazily rather than in onCreate means its socket and threads only start once something plays video. Keeping it on the Application ties its lifetime to the process. The cache directory is a "video-cache" folder under getCacheDir(), so the cache-clearing helper, which deletes the internal cache folder, removes cached videos too. I set the MD5 name generator, unlimited disk usage, empty header injection and no source-info storage explicitly. That way the setup is visible here rather than hidden in builder defaults. The unchecked null-then-assign is not synchronized. It is probably fine if callers are on the main thread, but that still needs a look.

I'll call CrashReporter.getInstance().init(this) right after the context is set, before routes and ARouter, so those are covered. A test should check that getProxy returns the same instance on repeated calls, and that the cache files land under the cache directory.